When the VPN disconnects, the ongoing "VPN is not connected." notice should come up, and it should go away again once the VPN is connected. Today the main screen never asks for that notice when it shows the disconnected state, so users get no reminder that traffic is unprotected. The connect test should also check that the notice appears after disconnect and is dismissed on connect.

In MainFragment the state listener calls setDisconnected() and broadcastStatus() when the level ordinal is 5. On connect it sets connectTimer to -1 and updates the button and status text. Neither path touches NetworkMonitorService, which is what posts the foreground "not connected" notice. My plan is to have the fragment start that service through mainActivity in the disconnected branch and stop it in the connected branch. Doing it next to the existing UI updates keeps the notice in step with what the screen shows. Starting a service that is already running is harmless, and stopping one that is not running is probably harmless too.

The catch is ConnectTest. Its nextServiceStart() helper walks the started-service queue, skips OpenVPNService.START_SERVICE intents and returns the first other one. Once the monitor service is started as well, that helper would return the monitor intent as if it were a VPN start. So the helper has to recognise intents whose component is NetworkMonitorService and count them in a field instead of returning them. The test should then check three things. After connecting, the next stopped service is NetworkMonitorService. The queue is drained and the count reset. After tapping disconnect, the count is above zero.